The names on BaseActivity's hooks are unclear. `ioc(...)` does not say that it builds the activity's injector. `showBackArrow()` names the icon instead of what the call does, which is turn on home-as-up navigation. Every activity should override and call these hooks under names that state their purpose. Behaviour stays the same.

Each sign-up activity overrides `ioc(AppInjectionComponent)`. The override casts the component to `ApplicationInjectionComponent` and returns the activity's sub-component built with `new AppActivityModule(this)`. Then, in its setup, the activity calls `setUpToolbar(binding.actionBar.toolbar)` and `showBackArrow()`. The cryptic hook name and the icon-focused helper name are the problem; the logic itself is fine. I am renaming them to `createInjector` and `enableHomeUp`. I am not adding aliases, so there is one name per concept. The bodies stay exactly as they are, and I keep the call order: `enableHomeUp()` still runs right after `setUpToolbar`.

The rename has to happen in BaseActivity itself. Because the overrides carry `@Override`, any subclass still using `ioc` will fail to compile. That makes it easy to find every activity, including SignUpActivity and SignUpWithOAuthActivity. Other callers of `showBackArrow` probably exist and need a look too. There is no new behaviour to test. Existing injection and navigation tests should pin down that each activity still gets its injector and shows the up affordance.